The shared helper class `d.v.v` is hard to read at every call site. Its static field `f` holds the app component used for injection, and its method `c(...)` is called at the start of `initViews`. I want the class and these two members to have names that say what they do, with no change in behavior, so screens and fragments are easier to maintain.

Today every activity and fragment reads the app component through `v.f` in `initInjector`. Each one throws a NullPointerException when that field is null. The activities also call `v.c(this)` first thing in `initViews`. The names say nothing about what these members are, and a comment in the search manager screen even refers to a "null v.f". I will rename the class to `AppHelper`, the field to `appComponent`, and the method to `setStatusBar`. I picked that last name from what I believe the call does; I should confirm it against the method body.

This is a pure rename, so I keep the null check and the call order exactly as they are. The work is spread across many call sites: this activity, the search screens, the lesson and live fragments, and others. Every import and every reference has to move together, including comments that mention the old names. There is no logic to test beyond the project compiling and injection still working at startup.